The personal data screen and the personal record screen hand JSON arrays around under unhelpful names. In PersonalDataActivity a module's KPI list is held in locals called `o2` and passed into an `initNormView` parameter called `get`. In PersonalRecordActivity the record list arrives as `get` as well. A parameter named `get` reads like a call, and neither name says what the array holds, so the code is harder to follow than it should be. The names should say what the data is. Nothing the screens do should change.

In PersonalDataActivity, each circle-progress click listener (two in the two-item branch, one in the single-item branch) moves the pager to page 1 and takes its second child as the detail view. It reads `model_name` and the `kpi` array from the chosen item and calls `initNormView`. That function clears `mNormData`, sets the second title, then walks the array by index. It re-parses each element with `JSONObject.parseObject` to read `kpi_name` and `kpi_score`. The array is called `o2` at the three call sites and `get` inside the function. `get` is the worst of these: inside the loop, `get[i]` and `get.size` look like a method call, not an indexed array.

I'll rename everything to `kpi`, the same as the JSON key it comes from, so the local, the argument and the parameter all match. This is a pure rename. The logic, the `parseObject` re-parse, the loop bounds and the listener bodies stay exactly as they are. I considered putting the repeated listener body into a helper, but that changes structure, not just names, so I'll leave it for a separate change. One edge case: the loop declares a local `title` for `kpi_name` that shadows the function's `title` parameter. Renaming the array doesn't touch that, and I'll leave it alone.

PersonalRecordActivity's `initRecordRecycleView` has the same `get` naming for its record array, so I'll rename that one to `records` at the same time. Both are parameter renames that callers pass by position, so the call sites should still compile; a quick build should confirm it. No behaviour changes, so no new test is needed. A smoke check is enough: tapping each circle should still fill the KPI list, and the record list should still render.